Two in-game test classes each keep their own private helper that types chat commands and captures what the player sees, and the copies have already drifted apart. The one in the autotest job test waits three ticks and returns only chat lines, one per line. The one in the server jobs test waits two ticks and returns everything printed to standard output, log noise included. Tests that check command feedback should all read it the same way, from a single place, so that a fix or a timing change applies everywhere and a stray log line cannot make an assertion pass.

The server jobs test defines a private chat(String...) helper. It swaps System.out for a buffer, calls Game.type on the lines, runs Game.ticks(2), restores the stream in a finally block and returns the raw buffer. The autotest job test has a near-copy that runs three ticks instead. It then keeps only lines starting with "[CHAT] ", strips that prefix and appends a newline to each. So the two helpers differ in both timing and output shape. The server jobs version only works because its assertions use contains, and any message printed anywhere in those two ticks can satisfy it.

StandIn already lives in this test package as a shared helper for running the game, so I will move the filtered, three-tick version there as a package-private static method. Both test classes will call it. I am picking the filtered form over the raw one because the autotest assertions compare exact strings with assertEquals and startsWith, and those need clean chat lines. The contains checks in the server jobs test still hold against filtered output. Three ticks rather than two gives feedback slightly more time to land, and the extra tick costs little. A common base class would be the other option, but these are plain static job classes, and a static helper on StandIn fits how they are already called.

The change has one edge. The server jobs assertions for "Invalid anchor", "Look at a toilet first." and the anim list "plunger (speed: ...)" entries must now arrive as player chat messages. Matching them somewhere in stdout is no longer enough. These messages are probably sent as command feedback and logged with the "[CHAT] " prefix, but each one needs checking, and the anim list output most of all. The restore of System.out must stay in a finally block so that a failing Game.type call cannot leave stdout captured for later tests.

After the move, both test files drop their ByteArrayOutputStream and PrintStream imports, and the autotest test also drops Collectors and Game. StandIn gains those imports. No new test is needed for the helper itself. The existing hud anchor, anim reload and reset, unclog and autotest command tests pin it down once they run through the shared method. If the helper ever returns unfiltered text or misses a tick, the exact-match autotest assertions will fail.